On the counter (ghiseu) panel, pressing "Adauga" without a natural person selected in both the requester and beneficiary search panels breaks. The handler assumes both are natural persons, so an empty selection or a different client type causes a failure instead of feedback. The button should instead tell the user to select a natural person for both roles, and it should save nothing in that case.

The save button's listener in GhiseuPanel formats the current date, then casts solicitantPanel.getObject() and beneficiarPanel.getObject() to ClientPersFizica and uses them. The existing comment even admits it: both casts and the later reads happen without a null check. If a panel has nothing selected, the read after the cast probably throws a NullPointerException. If a panel holds some other client type, the cast throws ClassCastException. Either way the user gets an error on the Swing event thread rather than a clear message.

I'll guard right before the casts with an instanceof check on each object. instanceof is false for null, so one condition covers both the empty and the wrong-type cases. On failure I show a JOptionPane message anchored to GhiseuPanel.this and return early, so nothing is saved. That is simpler than separate null and type branches. The comment above the button should be updated to describe the new behavior, and JOptionPane needs importing. A test should cover four cases: both selected saves, either one empty shows the message and saves nothing, and a non-natural-person client does the same.